The image wrapper that routes Picasso requests through Glide does not compile against the Glide and Picasso libraries the app now builds with. It reaches into internals those libraries probably do not offer: a static disk-cache wrapper field, an engine hook that creates the disk cache, Glide's own key class for original data, a tear-down call, decoder default options, a disk-cache flag on the ready callback, and Picasso's listener and transformer getters. The wrapper should build against the plain libraries. Disk-cache checks, cache clearing and request options should keep working as closely as those libraries allow, so screens that use it do not need to change.

Today `existDiskCache` and `findDiskCache` build an `OriginalKey` from the url and the shared `signature`. If `DiskLruCacheWrapper.wrapper` is still null, they force `initDiskCacheProvider()` on Glide's engine, then read from that static wrapper. `clearImageCache` does the same before clearing. None of that is available to outside code. I need another route to the same cache file, and I need to compute the same cache key Glide computes for fetched source data.

For the cache I can call `DiskLruCacheWrapper.get` with `Glide.getPhotoCacheDir` and `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`. That returns the single wrapper for Glide's default directory and size, so there is no need to create a disk cache provider through the engine. The risk is that `glideBuilder` sets up a disk cache in a different place or with a different size. In that case the lookups would read an empty cache, so the builder's configuration still needs a look. For the key, Glide's original key class is hidden, so I write a small private `Key` of my own. It feeds the id bytes in `STRING_CHARSET_NAME` into the digest, then the signature, in that order, which is how Glide keys source data. Cache file names are derived from that digest, so matching the order is what counts. The key does not override `equals` or `hashCode`. Any in-memory name caching inside the wrapper probably just misses and recomputes, which is harmless.

Setup currently calls `Glide.tearDown()` and then `Glide.setup`. I can only call `setup` when `Glide.isSetup()` is false. The edge case is that if some request touched Glide before the wrapper's singleton was built, our builder is silently skipped. The loader registration after it still runs. The main-thread handler lives on the application instance, so the call becomes `HiGo.getInstance().getMainThreadHandler()`.

On the Picasso side, `getListener()` and `getRequestTransformer()` are not available, so the constructor passes `null` and `RequestTransformer.IDENTITY`. A listener or transformer set on the original builder is then lost to this instance, and that is worth checking with whoever configures it. The three-argument `into(target, callback, key)` is no longer an override. Its Picasso fallback calls `into(target, callback)`, which drops the key. `purgeable()` used to mutate `Downsampler.getDefaultOptions()`. Those options are unreachable now, so it returns `this`. `inPurgeable` is ignored from Android 5 on anyway, and it no longer calls Picasso's version either.

Glide's `RequestListener.onResourceReady` here has no disk-cache argument, so I drop it from the override. `loadFromDiskCache` then stays at its initial false, and whatever reads it needs a look. Because `purgeable()` now returns `MLSRequestCreator`, the local variable and `load(String)` use that type, and `load` casts the result of `super.load(url).placeholder(...)`. That cast holds only if `super.load` goes through the overridden `load` that builds an `MLSRequestCreator`, so I need to confirm that path. Since a public method now returns the class, `MLSRequestCreator` becomes public. `ActivityLogin` and other callers change alongside for unrelated API moves, such as the Gson helper moving into `GsonUtil`.

A test should do five things. It should load an url through Glide with a strategy that stores source data and then assert that `existDiskCache` and `findDiskCache` find that file. It should check that `clearImageCache` makes both report nothing. It should build the singleton after Glide is already set up and expect no exception. It should assert that `load` returns an `MLSRequestCreator`. It should check that `into` still calls the callback on success and on error through the Glide path.